With the home screen set to eight columns, an icon cannot be dropped into the first column. A drag resting there makes the workspace flip to the previous page, so the icon lands somewhere unintended. Dragging into an edge column should keep the icon on its page.

In Workspace.updateEdgeScroll the edge zone that triggers a page flip is a fixed tenth of the workspace width. With seven or eight columns, a tenth reaches into the middle of the first and last columns. So holding an icon over the centre of the first column starts an edge scroll to the previous page, and there is no way to aim at that column. I am capping the zone with Math.min so it stays short of the first column's centre. That centre is measured as the left padding plus half a cell width of the current page's CellLayout, multiplied by getScaleX() because the workspace may be scaled during a drag. Narrower grids keep the old tenth, so their behaviour does not change. I use the left padding for both edges. That assumes the padding is symmetric, which is probably true but worth a look.

The test sets eight columns and installs 34 apps so that a second page exists. It drags the icon from (1,0) on page 1 to the centre of cell (0,2). It then asserts, with assertSame, that the same view now occupies that cell, which shows that no page flip happened.